The list base classes call the no-data placeholder's icon setter through a getter-style name, `getmNoDataIcon`. Their `taskData` boolean parameter is named differently in each class (`bPost`, `image`, `useMultiParams`), and none of those names says what it controls. The API should read clearly and consistently so subclass authors understand which request path they pick.

In the grid-view activity, when the no-data type is `TYPE_NO_DATA` and `getNoDataIv()` is not -1, the code calls `mNoDataView.getmNoDataIcon(...)` with a resource id. That call sets the icon but is named like a getter, so I'll rename it to `setNoDataIcon` on `NoDataView`. `BaseRvActivity` needs the same one-line swap and `BaseRvFragment` needs it twice, and any other callers still need a search. I'm not adding an alias under the old name, so a leftover call fails at compile time instead of silently continuing.

The boolean passed to `taskData` only chooses `taskDataParams` over `taskDataParam`. The no-network check and the pull-state handling come first and do not depend on it. I'm aligning the name to `showProgress` across the base classes. Because Java parameter names are not part of a method's signature, subclasses that override it or call it stay compatible. The comment and javadoc `@param` must follow the new name. A test should check that false routes to `taskDataParam` and true routes to `taskDataParams`, and that the icon is still applied only for `TYPE_NO_DATA`.